The Volume option in the Options menu changes only a stored number. The music that is playing stays at the same loudness whatever the setting. Moving the option up or down should change the music's loudness right away, so that players can hear the setting take effect.

In KeyHandler's options handling, case 1 moves GameState.volume up or down and wraps it within 0..4. The value is only stored in GameState, and nothing tells the music player that it changed. I am giving the sound object a setVolume() that reads GameState.volume and sets the loaded player's VolumeControl level: 20 at 0, rising to 100 at 4. KeyHandler then calls game.sound.setVolume() right after either branch finishes its wrap. I call it after the wrap, not before, so the level is never worked out from an out-of-range value. setVolume also runs when a track is prefetched, so new tracks start at the chosen level too.

The edge cases are no player yet and a device without a VolumeControl. In both, setVolume should do nothing. The comment above case 1 is now wrong and needs rewording. A test should press through the volume wrap in both directions and check the player's level each time.